The coroutine body that copies a URI into the uriCache directory looks up metadata through MediaQueries.queryMeta. That lookup has to go through MetaQuery.queryMeta, the class that provides it, so that the body builds again and the metadata for the source URI keeps being logged and returned.

UriCacheCopy prepares the cache file, logs a cache message and then fetches a MediaData for the content source with MediaQueries.queryMeta(source, type). It then logs meta.meta. Its comment says metadata comes from the source and not from the cache file. I need the call to point at MetaQuery.queryMeta with the same source and type arguments, probably because the query method lives there now. Whether MetaQuery takes the same parameters and returns MediaData still needs a check. Nothing else in the method changes, including the source-not-cache behaviour and the null return when no cache file resolves.

The class also declares Function2<Object, Object, Object>. I'll drop the type arguments and use the raw Function2, which erases to the same interface at runtime, so callers that invoke it should be unaffected. Whether any caller depends on the generic signature still needs a look.

A test should check that the returned metadata and the "meta: " log line come from the source URI.